When a subscription refresh succeeds on the home screen, the user should not see a toast. The existing test checks only that the refresh happened and the timestamp was updated. It should also confirm that no toast pops up on this happy path, so that a spurious notification cannot slip back in unnoticed.

The test in KeysTest that exercises a successful subscription refresh waits for "Fastest". It then asserts that exactly one request went to the fake op. It also checks that the lastUpdated timestamp of the single decoded subscription is not more than an hour old. It says nothing about user-facing feedback. A toast could be shown on success, probably left over from the refresh flow, and the test would still pass. I want the success path pinned as silent.

The simplest check is Robolectric's ShadowToast. Asserting that getTextOfLatestToast() is null at the end of the test proves no toast was shown during the run. I prefer this to checking for particular message text, because any toast on this path is unwanted. I need imports for assertNull and ShadowToast. Alongside this, a Compose screen file drops its now-unused rememberScrollState and verticalScroll imports. That file probably needs a quick look to make sure nothing else there depended on them.